The interactive app console, which runs the app under Robolectric for a person to click through, does not set up its host the way the tests do. Screens that rely on the tests' setup misbehave in the console. The agent claim overview needs the TabHost shadow. Spinners need to report a selection once. Sync Contacts needs the phone's contacts recorded. The console should run with the same host setup as the tests, so that what a person sees matches what the tests check. The test helpers it needs currently live inside the agent test class only.

Today the agent test class declares two nested helpers and uses them only itself. The first is RecordingTabHost, a ShadowTabHost subclass that clears the recorded tabSpecs on clearAllTabs and hands back a plain View from getCurrentTabView. Robolectric's TabHost keeps tabs without a tab widget, and AgentClaimHost calls those two methods once the claims load. The second is PhoneContacts, a ContentProvider that records inserted rows, or throws an IllegalStateException with a set message on every insert. It also lists the StructuredName display names it was given, trimmed. The class pulls in the shadow with @Config(shadows = AgentTest.RecordingTabHost.class).

I want the console to run under the same setup. It should carry the same shadow in its own @Config, register PhoneContacts under ContactsContract.AUTHORITY through Robolectric.setupContentProvider, and set robolectric.useRealSpinnerSelection. Referencing AgentTest's nested classes from the console would tie the console to one particular test class. Copying them into the console would give two shadows to keep in step. The shared base, AppTest, already holds the other host setup (the spinner property rule), so that is where both helpers belong. AgentTest extends AppTest, so it keeps seeing them, and the console can name them as AppTest.RecordingTabHost and AppTest.PhoneContacts.

In this test class, then, the two nested classes go, and the annotation points to AppTest.RecordingTabHost. The imports that only they used go too: ContentProvider, ContentUris, Cursor, Uri, StructuredName, Data, CopyOnWriteArrayList, Implementation, Implements, ShadowTabHost and ReflectionHelpers. ContentValues, ContactsContract, ArrayList, List, Robolectric, Config and ShadowDialog stay, because the remaining tests still use them. Where the contact tests refer to PhoneContacts by its simple name, it should still resolve as an inherited member type. I should still check that every such use compiles, along with its access to the package-private rows, failure and names().

One edge is the @Implements(TabHost.class) annotation. AppTest needs TabHost imported for it. I think AppTest already imports android.widget.TabHost, but I need to confirm that. Another is that RecordingTabHost uses realView and the reflective tabSpecs field. Both behave the same wherever the class lives, because it is a static nested class. PhoneContacts keeps its CopyOnWriteArrayList, since inserts may come from the sync's background thread while the test reads the rows.

In the console I also want the contacts and toasts to show up to a person. That means keeping a handle on the provider and counters of what has already been printed. The console can also start any launcher by its class name or simple name, not just the first one. None of that touches this test class, but it is why the helpers must be reachable from outside it.

For tests, nothing new is needed to pin the move itself. The existing agent tests, claimOverview with its "Search" indicator on tab4, and the Sync Contacts tests already cover the shadow and the provider. They must pass unchanged after the move. If claimOverview still loads its tabs and the sync tests still see the right names() and failure messages, both the shadow lookup and the inherited provider type are wired correctly.